The login screen calls the shared click, message and phone-validation helpers in a calling style that no longer matches how the rest of the app now uses them, so it is out of step with those helpers' current shape. I want it brought in line, with no visible change: the agreement check still gates both login paths, and a bad phone number still only shows a message.

Right now `click()` wires `ivCheck`, `ivNext` and `ivPsw` through `addClick(view) { ... }`, passing the view as an argument. `codeLogin()` validates with `getEditStr().isMobileNO()` and reports through `"请输入正确的手机号码".showMsg()`, both called as String extensions. The shared helpers are probably being reshaped. Click, recycler, text and loading helpers become extensions on the view or activity, while `showMsg`, `isMobileNO` and `getLabelDes` become plain functions that take the value as an argument. Other screens such as NearActivity, LoginPswActivity, the popups and the boss video screens are moving to the same forms. I would rather update every caller than keep both signatures side by side. Two overloads of the same helper invite ambiguity and let the inconsistency creep back in.

The behaviour has to stay exactly as it is. `ivCheck` toggles its own selected state. `ivNext` runs `codeLogin()` only when the agreement is checked and otherwise calls `showBottom(1)`. `ivPsw` opens `LoginPhoneActivity` only when checked. An invalid number shows the message and returns before the bundle is built. A test should cover both branches of each button and confirm that an invalid phone does not navigate.